The binding implementations reach their data-binding helpers inconsistently. Some call through getBindingComponent() and others use the component field directly. Every generated binding class should reach the data-binding text, image and layout helpers the same way, so the code is uniform and easier to maintain.

In ItemKurdishRemovalBindingImpl's executeBindings, the fonts are applied once under the 0x8 flag, and the language selection is applied under 0x9. Both go through this.getBindingComponent().getDataBindingText(). Related classes do the same for getDataBindingImage() and getDataBindingLayout(), and some omit the this. prefix. The mBindingComponent field already holds the component, so calling the getter on every binding pass adds nothing. It also makes these classes read differently from bindings that use the field.

I will replace the getter calls with mBindingComponent wherever a helper is reached, here and in the sibling bindings such as ItemLanguagesBindingImpl, BsArpWithdrawBindingImpl, ItemShippingMethodV2BindingImpl and the personal-info form. The arguments, the dirty-flag masks and the plain TextViewBindingAdapter.setText calls stay unchanged. This only works if mBindingComponent holds the same object the getter returns, and that still needs a check. A test should confirm that the RTL fonts and the language selection, including a null language, are still applied under the same flags.